IndexedProvider2 stores its component under an opaque type, P8.b_2, whose name says nothing about its role. Nearby code already works with the callbacks registrar type, and WelcomeActivityInjector's fields are being renamed. The provider should be typed and read in terms a reader can follow, so the dependency wiring is understandable. It must still choose between SwitchInjector and WelcomeActivityInjector by index exactly as it does now.

Right now `get()` switches on `index`. For 0 and 1 it casts `component` to `SwitchInjector` and builds a `WebScanInjectorFactory` with that index. Any other index falls to the default branch. There it casts `component` to `WelcomeActivityInjector`, takes that injector's `component` and `owner` fields, casts them to `AppComponent` and `WelcomeActivityInjector`, and passes 2. The field and the constructor parameter are declared as `P8.b_2`, an unclear name that hides what the object is. I am retyping both to `app.callbacks2.ComponentCallbacksRegistrar`, which the factory side already imports. I prefer this to inventing a new interface. The downcasts to `SwitchInjector` and `WelcomeActivityInjector` only compile if both are related to that registrar type, which probably holds but still needs a look. The index dispatch and the ClassCastException behaviour on a wrong component type stay the same.

In the default branch I read `injector3.identifier` and `injector3.self` instead of `component` and `owner`. This tracks the field renames in `WelcomeActivityInjector` being made alongside. In `WebScanInjectorFactory`, `signalType` is now cast to `dagger.internal.Provider` rather than `CommonProvider`. Every constructor caller of `IndexedProvider2` probably needs its argument type checked. A test should pin three things. Indexes 0 and 1 with a `SwitchInjector` yield factories carrying those indexes. An index such as 2 or 5 with a `WelcomeActivityInjector` yields a factory carrying 2 and that injector's app component. A mismatched component throws ClassCastException.